Adapters and cells across the app fetch resource strings through `DeviceTool.getString2` rather than the ordinary `DeviceTool.getString`. The duplicate, oddly named helper is confusing. Callers should use a single, clearly named string lookup so that footer and label text keeps resolving the same way.

Right now the footer in this adapter takes its loading, no-more and failure text from `DeviceTool.getString2` with resource ids such as `R.string.pull_up_loading_more`, `R.string.liveview_no_more_comment` and `R.string.server_error`. The other adapters follow the same pattern: the hot picture list, detail comments, `FooterCell` and the subject article list. The reason there is a second lookup named `getString2` is unclear. Having two lookups invites inconsistent usage, so I want every caller on `getString`. The plan is to switch call sites one for one rather than wrap or alias the old name, since an alias would keep the ambiguity around.

Before switching, I need to confirm that `getString` returns the same plain resolved text that `getString2` did for an int resource id. If the two differ, the footers and the concatenated labels would change, for example the praise count with its suffix or the "shoot location" prefix. `getStringFormatted` is a separate helper, and I leave those calls as they are. Any remaining `getString2` callers in unseen files need the same update before the helper can be dropped. A test should confirm that the footer's loading, no-more and fail texts still match the resource strings.